The payment dialog destination does not build against the Compose Destinations library. It imports short packages such as builders, helpers, navtype, routes, scope and spec, and it wires its result with a tryResultNavigator helper that takes the destination, a class token, the nav controller and the back stack entry. It should resolve against the library's real packages and return a Boolean result to the caller the same way the other dialog destinations now do.

Today PaymentDestination takes its navigation pieces from short package names: navArgument, encodeForRoute, tryResultNavigator, NamedNavArgument, StringNavType, toDirection, ArgsScope, Direction, DirectionStyle and StyleDefaults. Its Content builds the Boolean result channel for Payment by passing destination, Boolean::class.javaObjectType, navController and navBackStackEntry. The sibling destinations are moving to androidx.navigation and com.ramcosta.composedestinations (RedeemVoucher, DnsDialog, SaveApiAccessMethod, QuantumResistanceInfoDialog, SelectLocation). Left alone, this file would probably be the one that still points at the old packages.

I keep the local names the file body already uses (ArgsScope, DirectionStyle, StyleDefaults, StringNavType, toDirection) by aliasing them on import, as RedeemVoucherDestination does. That way the body stays as it is, apart from the result call. I do not rename them everywhere, which would spread the change through the body. The Boolean result becomes resultBackNavigator<Boolean>(), which matches RedeemVoucher and SaveApiAccessMethod and drops the manual class token and entry plumbing. I still need to check that aliasing toDirection to the Direction type still fits the way the route builder calls it, and that the alias for the dialog default style has the shape the style property expects. A test should check two things: that navigating to payment with a ProductId brings back the same argument, and that Payment's Boolean result reaches the recipient screen.